The seek bar listener that drives the photo adjustment sliders is hard to read. In onProgressChanged the parameters are named i and b, and the thumb rectangle is a single-letter r, so anyone reading the code has to work out from the Android callback signature what each one means. Please give these clear, descriptive names so the code explains itself. Behaviour must not change: the value label should still follow the thumb, and each adjustment mode should still set the same parameter. This is part of a wider readability cleanup across the app.

Right now onProgressChanged on SeekBarChangeListener takes (SeekBar seekBar, int i, boolean b). It first caches the label view and its layout params on the fragment. Then it gets the thumb bounds into a Rect called r, sets the label text to i, and measures that text into fragment.textBounds. It sets the label's left margin to r.centerX() minus half the text width. Finally it picks a setter on fragment.parameter from adjustmentMode 0 through 8 and passes it i.

There's no bug to fix. The problem is the names. i is the slider's progress, b is the fromUser flag, and r is the thumb's bounding rectangle, but only someone who already knows the callback's shape can tell. The wider cleanup is going through the codebase replacing names like these. Nearby classes are already getting the same treatment, for example a constructor's str and i becoming packageName and position, and rect and rect2 becoming thumbRect and cropRect. So I'll use the same vocabulary as the Android interface: progress, fromUser, thumbBounds.

I'm keeping this to a pure rename. I could also turn the if/else chain on adjustmentMode into a switch, or move the margin calculation into a helper, and the code would arguably read better. But that changes structure, and keeping it out makes the edit trivially reviewable. One subtle point: fromUser is still unused, so programmatic setProgress calls keep updating the parameter exactly as before. Any mode outside 0 to 8 still does nothing. The cast to SeekBarHint also stays, so a plain SeekBar would still fail just as it does today. None of that is mine to change here.

Nothing outside this method needs to change. The parameter names are local, and the interface is matched by type, not by name. The fragment fields it touches (seekBarValueText, seekBarValueParams, textBounds, parameter) stay as they are. The comments already describe the behaviour in terms of thumb center and text width, so they still read correctly after the rename.

For tests, a rename like this mostly just needs a clean build. If I add a test, it should pin down the behaviour that must not move. For a given progress and mode, the matching setter is called with exactly that value. For a thumb centered at 200 and a text width of 30, the label's left margin comes out as 185, as the existing comment says. A mode outside 0 to 8 should leave the parameter untouched.